The payments screen no longer builds cleanly alongside the other screens. Its Hilt setup names no base class while it extends the generated Hilt class, and the payment item delegate's callback parameter has been renamed. It should compile and forward payment actions to the view model again.

PaymentsFragment extends Hilt_PaymentsFragment<PaymentsViewModel> directly, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class by hand, Hilt needs the real superclass in the annotation so the generated class extends it. That is probably why this screen breaks now. The other screens, such as Home, Profile, Policy, and the new ChangeProfile and Network screens, now declare @AndroidEntryPoint(ViewStateFragment::class) and extend their Hilt_ class. I'll do the same here, import ViewStateFragment, and keep fragment_toolbar as the layout. I am not moving back to a plain BaseFragment superclass, because the rest of the screens have left that pattern.

The payment item delegate now takes actionListener instead of onAction, so the named argument has to change. It still passes viewModel::handleAction. I should check that the delegate's parameter type still accepts that function reference. A test should pin down that the fragment builds and that tapping a payment item still reaches handleAction.